The top-right menu listener on the elderly assessment screen no longer lines up with the popup's callback interface or with the assessment activity's resident accessors, so it does not build. It needs to follow the same callback contract as the other follow-up menus while still opening the follow-up editor with the resident's details.

Right now AssessMenuListener implements TopRightOperatePop.TopRightOperateCallback<String>. On edit it fills a Bundle and starts AddEvaluationFollowActivity. value_1 is the residentId it was given at construction. value_2 comes from getResidenterId and value_4 from getAgeText. value_3, value_5 and value_case_date come from getResidentName, getHealthDocNo and getCaseDate on ElderlyAssessActivity. The other top-right menu callbacks (AfterFollowMenuCallback, FollowMenuCallback, TopRightPopListener and the rest) are moving to TopRightOperatePop.OperateListener<String>, so the popup's interface is probably being renamed. This listener has to move with them or it stops compiling. getResidenterId and getAgeText are also unclear names, and I'm switching to getResidentId and getResidentAge.

I'm only swapping the implemented interface and the two accessor calls. Every bundle key and the target activity stay exactly as they are, because the receiving screen reads those keys. I still need to confirm that ElderlyAssessActivity really exposes static getResidentId and getResidentAge, since I can only count on getHealthDocNo being there. A test should check that edit still puts the constructor's residentId under value_1, and the activity's resident id, name, age, document number and case date under value_2 through value_5 and value_case_date.